The coupon code field no longer builds because the shared input field and confirm button now use different parameter names, and the input field's value-change callback can no longer be left out. The field should build again and keep its placeholder, two-thirds/one-third layout and apply behaviour.

Today couponCodeField passes `placeholder` with a string resource id and hands `onEnteredCouponCodeChange` straight to InputField. It also passes `onApplyCouponCode` to ConfirmButton as `onClick`. The shared components have been reworked. InputField now takes the resource id as `placeholderRes`, and other screens are moving from `label`/`error` to `placeholderRes`/`isError`. ConfirmButton's click callback is now called `confirm`. Since I am adding an `?: {}` fallback, `onEnteredCouponCodeChange` is probably nullable here, and the reworked InputField probably wants a non-null callback.

I could make the parameter of couponCodeField non-null instead. That would push the change onto every caller, which still needs a look. A no-op fallback keeps this fix local. The edge case is a null callback: the field then ignores typing, which matches passing nothing before. The `weight(2f)` layout and the enabled rule (`!isApplying && enteredCouponCode.isNotEmpty()`) stay as they are. A test should check that the placeholder shows and that the button is enabled only when the code is non-empty and not applying. It should also check that tapping the button calls `onApplyCouponCode`.